The class in app.picker that says where a popup opens against its anchor is named SheetState. Its fields are targetValue and currentValue. That reads like a bottom-sheet animation state, but the class really holds placement data. One value says whether the popup opens below (Bottom) or above (Top) the anchor. The other is the packed TransformOrigin that its scale grows from. Readers of ScreenLayout, SheetPanel and SheetLambda are misled by these names. The class and its fields should be renamed to describe placement and transform origin. No behaviour should change.

Today SheetPanel computes whether there is room below the anchor. It then remembers a SheetState keyed on below and pivotX. The first argument is PopupLayoutPosition.Bottom or Top. The second is a Long built from the raw float bits of pivotX in the high 32 bits and pivotY in the low 32 bits. ScreenLayout stores this object, passes it to composer.f as a change key, and hands sheetState.targetValue and sheetState.currentValue to ColorPickerKt.animatedPopup as its position and transform-origin arguments. SheetLambda also takes one in its constructor. The names targetValue and currentValue suggest an animating state with a target and a current value. In fact neither changes over time: each instance is immutable, and a new one is made only when below or pivotX changes. The class doc already has to explain that targetValue means below-or-above and currentValue means the transform origin. That is the clearest sign the names are wrong.

I will rename the class to PopupPlacement and its fields to position and transformOrigin, and update the KDoc to use the new names. I considered keeping the class and only adding comments, but the doc comment already does that, and the call site in ScreenLayout still reads as if an animated popup got a target and a current value. A rename fixes every reader at once. I keep @JvmField so the Java-side access in ScreenLayout stays a plain field read. I also keep the packed Long rather than bringing in a TransformOrigin type, so the bit layout and the values passed to animatedPopup are identical.

Every user has to move together. That means the import and field type in ScreenLayout, its constructor parameter, and the local copy read before composer.f. It also means the import and construction site in SheetPanel, where I rename the local to placement, and the constructor parameter type in SheetLambda. In ScreenLayout I leave the field and parameter named sheetState for now, because renaming them is more churn for no behavioural gain. I still need to search the project for any other reference to app.picker.SheetState, or to targetValue and currentValue on it, since a missed Kotlin or Java user would fail to compile.

Behaviour has to stay exactly the same. The remember keys stay below and pivotX. The packing expression is untouched. The composer.f change check still keys on the same object identity. A test should confirm that a popup anchored near the bottom of the window still opens on Top with a pivotY of 1f. It should also confirm that an alignment that mirrorForDirection resolves to End still yields a pivotX of 1f in the high bits of transformOrigin.